Tapping a tab to select it is reported to the listener as if the already-selected tab had been tapped again. Only a second tap on a checked tab should report that. Separately, updating a button's checked state can act on the wrong tab's wrapper when button ids do not ascend in the order the buttons were added. Both bugs cause wrong tab behaviour.

The check-change listener sets clickCount to 0 and then increments it straight away, leaving it at 1. The click handler reports clickCount == 1 to onTabButtonClicked and then increments the count. The check change probably fires before the click listener within the same tap, so the tap that first checks a tab already sees 1 and reports true. I will drop the increment so the reset leaves the count at 0. The selecting tap then reports false and a following tap on the same checked tab reports true. I also need to fix the comments in both places so they say this. A test should check that the tap which selects a tab reports false, the next tap on it reports true, and later taps report false.

In the state-update path, the wrapper is taken from wrappers at the position that buttons.indexOfKey returns. SparseArray sorts its keys by id, so that position matches the order the buttons were added only while ids ascend. I will look the wrapper up by buttonId in buttonWrappers, as checkButtonById already does, rather than trying to keep the two orders in step. The index bounds check stays in place. I still need to confirm that buttonWrappers always has an entry for every id that reaches this point, because the wrapper is used without a null check. A test with ids added out of ascending order should show that the right wrapper changes.